The source view controller reads a resource's bytes into a buffer but never closes the input stream afterwards. Every page view that loads source text leaks a stream handle. The stream should always be released once reading finishes or fails, and a missing resource should still yield empty content.

Right now, when `is` is non-null, the controller loops over `is.read(buffer)` with a 1024-byte buffer and copies the bytes into a `ByteArrayOutputStream`, then just moves on. Nothing closes `is`. The handle stays open until garbage collection, and if a read throws midway it certainly never gets closed. For a resource loaded on every request, that adds up.

I'm putting the existing read loop inside a try block and calling `is.close()` in a finally block, all still within the `if (is != null)` guard. That keeps the empty-content behaviour for a missing resource and closes the stream whether the loop ends normally or throws. Try-with-resources would be neater, but the stream is opened before the null check, so it would probably mean restructuring more than I want here. A test should check two things. First, the stream gets closed after a successful read, which a spy or wrapper stream can detect. Second, it also gets closed when `read` throws. A null resource should still produce empty output.